The ad-item click handler on the discover feed is still typed against the unclear h0.* Lambda, Function1, Intrinsics and Unit classes. It should use the standard Kotlin runtime types, like the other feed handlers, so every callback follows one convention. Click behaviour must stay exactly the same.

Right now AdsItemHandler extends h0.t.d.Lambda and implements h0.t.c.Function1. Its invoke casts the argument to AdsItem and checks it with h0.t.d.Intrinsics.e under the "$receiver" label. It then calls ChatUtilsKt.launchDelayed on the fragment with a new DiscoverAdsClickCoroutine and the trailing 7, null arguments, and returns h0.Unit.INSTANCE. The sibling handlers for user info, refresh layouts and thumb-up are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. This class is the odd one out in that set. Some siblings also need their method renamed from i to invoke, but this one already overrides invoke.

So I only swap the type and helper references. The cast, the "$receiver" message, the launchDelayed arguments and the early return stay as they are. A null item should still fail the check before anything is scheduled. I still need to check that whoever stores this handler accepts kotlin's Function1. A test should confirm that invoke returns kotlin.Unit.INSTANCE, schedules exactly one coroutine, and rejects null.